Some `AdHandler` constructor parameters are misleadingly named. In the smart-ad constructor, the banner ad unit ID is called `url`. In the other constructor, the value that becomes `NATIVE_BANNER_ID` is called `interstitialId`. Callers reading these signatures can pass the wrong IDs, for example an interstitial ID where a native banner is expected. The parameters should be named for what they actually carry. Behaviour must not change.

The smart-ad constructor, the one that ends in `boolean instant`, takes a `String url` that it only forwards to `AdService2` in the position paired with `bannerReloadTime`. So it is really the banner ad unit ID, and calling it `bannerId` reads alongside `interstitialId` and `rewardedVideoId`. The constructor ending in `boolean smartAd` is worse. Its second ID parameter is named `interstitialId`, but it is assigned straight to `this.NATIVE_BANNER_ID`. Anyone scanning the signature would pass an interstitial unit there. Renaming it to `nativeBannerId` makes the signature match the field it feeds.

This is a pure rename. Parameter names are not part of the Java signature, so overloads and existing call sites compile unchanged, and no behaviour moves. I am not reordering parameters or adding setters. That would break callers for no gain. The only thing I still need to check is that nothing else in these constructor bodies refers to the old names. A test cannot observe parameter names, so beyond the build succeeding, a check that `NATIVE_BANNER_ID` holds the passed value is enough. The same tidy-up applies to the `CircleBoxApiHelper` permission helpers' vague parameter names.